The serializer classes for the model DTOs, ArticleDetailDto among them, don't type their serializers as kotlinx.serialization's KSerializer. Their child and type-parameter serializer arrays, and the companion's serializer() accessor, use an unclear type hu.j_2, and the two overriding methods are named e() and f(). That does not line up with the KSerializer and GeneratedSerializer API the rest of the code expects. Other code can't treat these as ordinary kotlinx serializers or find the expected methods by name. Every DTO should expose KSerializer types and the standard method names, and encoding and decoding should behave exactly as before.

Right now ArticleDetailDto's serializer overrides e() and f(), both typed as arrays of hu.j_2<?>. e() just defers to lu.p0_2's default. f() builds the per-field serializer array: longSerializer for id, stringSerializer, lu.z0_2.a and lu.i_2.a in between, and iu.a_2.v wrappers on the last four entries, because those four fields may be null. The companion's serializer() returns hu.j_2<ArticleDetailDto>. I'm renaming the overrides to typeParametersSerializers() and childSerializers(), retyping them and serializer() to KSerializer, and importing kotlinx.serialization.KSerializer. That way the class meets the kotlinx contract by name and by type.

I'm keeping the array contents exactly as they are. The existing comment warns that each entry's position is tied to its descriptor index, so reordering would pair fields with the wrong serializer. Only the declared element type of the array changes. I'm leaving the body of typeParametersSerializers() as the call to lu.p0_2.super.e(). Whether p0_2's own method names still match after the wider rename needs a look, because the @Override annotations will only compile if the interface declares the new names. That same interface question is why I'm not just adding KSerializer-typed bridge methods next to e() and f(): the rename has to be consistent across the interface and every implementer.

CommentDto, CyclingRecord, CompactStartEntry and CompactFinishEntry need the same treatment, including their local nullable-wrapper variables, and there are probably more DTOs beyond those. A test should round-trip an ArticleDetailDto with the four nullable fields set to null and set to values, to pin down index alignment. It should also check that serializer() returns the same instance on every call.